The media browser has two rough edges. First, when the TV's update notification metadata comes back empty, or the first item's art URI is missing or not a number, the system-update handler throws instead of carrying on. A TV whose live view has no update counter then never gets its folder refreshed. Second, dismissing the long-press context popup only hides it and drops the reference. The hidden views keep piling up in the activity's content. Both should be handled cleanly: no crash, a normal refresh, and no leftover popups.

In onSystemUpdate, the DIDL result is parsed, and then Integer.parseInt is called on the first item's art URI, once for the comparison against lastCount and again for the assignment. An empty item list throws IndexOutOfBoundsException. A null or non-numeric art URI throws NumberFormatException. Either way the handler never reaches the quiet reload through cancelRefresh. The Javadoc even says so outright. I want these cases to be treated like "counter did not rise". So I read the value once into a local that starts at lastCount, wrap the parse in a try that catches exactly those two exceptions, and compare lastCount < count. When it fails, count equals lastCount, the comparison is false, and the existing fall-through reload runs. Parsing only once also removes the duplicate call. I am not adding a separate emptiness check, because a single try covers both the index and the parse in one place. TabBaseActivity has the same pattern with lastLiveValue and gets the same treatment so the two stay consistent. The comments and Javadoc need rewording to match.

For the context popup, both the dismiss path and the long-press path that replaces an existing popup call setVisibility(GONE) and null the field. The view, though, was probably added to the android.R.id.content frame and stays attached, so every long press leaves one more child. I'll remove it from that ViewGroup in both places, right before nulling the field. The drag image in TabSettingActivity has the same problem and probably wants the same fix.

Tests should pin two things. First, that a live view item with no counter still lets a later server update show up in the folder. Second, that the child count of the content view after a long-press gesture is back to what it was before.